Before an IP linear stream starts, the streaming session builds a listener of a provisioning-specific type to wait for the DRM device id update. The wanted outcome: device-id updates report back through the common model listener, the same way other model calls do, for live channels, cloud recordings and offers alike, without each caller needing its own listener type.

In checkIpLinearConfiguration, when mDevice has provisioning info, I build a ProvisioningResponseListener whose ready callback is a Closure for "doSessionCreate" and whose error path is a ProvisioningErrorHandler. For an IP_LINEAR stream with a station id, the comment says doSessionCreate then runs from that listener once the device id update finishes. Otherwise it is called directly. The device-id refresh on ProvisioningInfo is about to take a ModelListenerDelegate, a ready/error listener for the station, cloud recording or offer about to stream. The provisioning-specific listener type no longer fits that call.

So I switch the local variable and the construction to ModelListenerDelegate. I keep the same argument order: null, then the Closure, then the ProvisioningErrorHandler. That way doSessionCreate and error handling stay as they are. I should confirm that ModelListenerDelegate's constructor really takes these three in that order. Any other callers of ProvisioningResponseListener still need a look. A test should pin down that doSessionCreate runs exactly once, after the update when the listener path is taken or directly otherwise, and that errors reach ProvisioningErrorHandler.